The click, observer and dispatcher classes call their null-check helpers through a runtime.KotlinIntrinsics class. They should use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, that the rest of the Kotlin toolchain and libraries depend on. Keeping a separately named copy means two implementations of the same checks, and the two can drift apart. It also keeps these files from building cleanly against the normal Kotlin stdlib. All callers should use the standard class, with the same checks, the same argument names and messages, and the same behaviour on every click and observer path.

Today ViewClickListener imports runtime.KotlinIntrinsics. Inside each switch case it calls checkNotNullParameter on the cast target with the label "this$0", and checkNotNull on values such as App.instance, importBookActivity.sortPopup and exploreSourceActivity's exploreAdapter. For one result of getString and one result of getOwnGuideJumpUrl it calls checkNotNullExpressionValue, passing a descriptive string. These are the usual Kotlin null-safety guards. They just come from a class under a nonstandard package name.

That naming is the cause of the need. The Kotlin stdlib already ships these exact methods on kotlin.jvm.internal.Intrinsics, with matching names and signatures: checkNotNullParameter(Object, String), checkNotNull(Object) and checkNotNullExpressionValue(Object, String). Pointing at the standard class removes the duplicate and lines these files up with what Kotlin-compiled code elsewhere expects. I could keep runtime.KotlinIntrinsics and have it delegate to Intrinsics. That would still leave two names for one thing, though, and every caller would go through an extra hop. Editing the import and the call sites directly is simpler, and it makes the dependency obvious.

The swap is mechanical. In this file I replace the import and rename every KotlinIntrinsics call to Intrinsics, with the arguments unchanged. The label strings have to stay byte-for-byte the same: "this$0", "getString(R.string.bar_elevation)", "getOWNGuideJumpUrl(this@WelcomeHotActivity)". Those strings end up in exception messages. No control flow moves. The sortPopup check still runs before isShowing. The App.instance check still comes before MobclickAgent.onEvent in the TOC and bookshelf cases. The WelcomeHotActivity case still reads App.instance without checking it.

There are edge cases to weigh. I assume the standard methods throw the same kinds of exceptions as the old helpers: NullPointerException for a null parameter or a null checkNotNull argument, and an NPE-type exception for a null expression value. That needs a look at runtime.KotlinIntrinsics, because if its exceptions or messages differ, callers or crash-reporting filters could notice. In the WelcomeHotActivity case the url check sits inside a block whose comment says exceptions are caught, so whatever the helper throws gets swallowed there. A null jump URL would still just do nothing.

The same rename is needed in LiveDataObserver, ResultDispatcher and MediaUtils. MediaUtils forwards caller-supplied names straight into checkNotNullExpressionValue and checkNotNullParameter, so the argument order has to be kept. Once no file imports runtime.KotlinIntrinsics, the class can probably be deleted. Before that I have to search the whole project, including reflection or keep rules that might refer to it. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for these Java sources, which it should be through the Kotlin stdlib dependency.

For tests, I want a few click paths pinned down. A BooksFragment click should still toggle is_list in the system_config preferences and log the matching event. An ImportBookActivity click should still show the popup when it is not already showing. Calling the listener on a null target should still throw a NullPointerException that names "this$0". In MediaUtils, requireMapValue should throw on a missing key and return the value when the key is present, so I know the standard helper behaves the same there. A build check that nothing still references runtime.KotlinIntrinsics would catch any call site I miss.